The shared database helper holds on to whatever Context first asked for it, so an Activity can be kept alive for the life of the app. Separately, a database at version 1 that upgrades to anything above version 2 skips the version-1 migration and keeps stale tables. Both should be fixed.

Right now getInstance stores the Context it is handed directly in the singleton TransitDatabaseHelper. If an Activity is the first caller, that Activity is reachable from a static field forever. Passing context.getApplicationContext() into the constructor fixes this with no change to callers: the application context lives as long as the process and is enough for SQLiteOpenHelper. I'd rather do that than make callers responsible, since any call site could pass an Activity. I'll add a short comment so no one later "simplifies" it back.

In onUpgrade, the case 1 branch runs its migration (starting with dropping routes) only when newVersion == 2. A jump from 1 straight to 3 or higher falls through without it. Changing the test to newVersion >= 2 makes version-1 databases migrate no matter how far ahead the target is. It is worth checking what the later cases do after case 1, and whether the switch falls through on purpose. A test should upgrade a version-1 database to a version above 2 and check that the routes table is rebuilt.